In the graph widget's drawing code, the horizontal distance between neighbouring forecast points is held in a variable called `aggregatedArrow`. The name has nothing to do with its purpose. It should carry a name that says what it is, so the layout math reads clearly and is safer to maintain. Drawing should not change.

When the widget draws the graph, it divides `usableWidth` by one less than the number of items in `widgetState.getItems()`. That gives the horizontal step between consecutive points. Each `GraphItem` then gets an x position of that step times its index, and a y position of its percentage times `drawableHeight`. The variable holding the step is called `aggregatedArrow`. It is unclear why. Nothing about arrows or aggregation happens here, and someone reading the geometry would have to work backwards to find out what it means.

I'll rename it to `pointSpacing` and update its one use inside the loop. This is a pure rename with no change in behaviour. I'm deliberately not touching the division itself. A list with a single point still divides by zero, which for floats gives infinity or NaN rather than an exception. That needs a separate look and shouldn't be mixed into a naming cleanup. No test should need to change. Any existing rendering test should give identical coordinates before and after.